The doctor "mine" page layout uses generic view ids such as recyclerView, secondRecyclerView and summaryView. From these names you cannot tell which list holds courses, which holds meetings, or which view shows the summary. Give these views descriptive ids so the fragment code is readable. The page should behave exactly as before.

MineFragment reaches its views through the generated binding. In initComponents it adds the same transparent 16.0f DividerItemDecoration to binding.recyclerView and binding.secondRecyclerView. Later, when the doctor user's summary differs from the summary in doctorIndex, or when doctorIndex or its doctor DTO is missing, it calls setContent on binding.summaryView. These names don't say what each view is for. "second" in particular only records the order in the layout. The meaning is that the first list holds courses, the second holds meetings, and the text view shows the summary.

I'll rename the ids in the layout XML to rvCourse, rvMeeting and tvSummary. The binding fields then regenerate under those names, and the fragment references must follow. Keeping the old ids and adding comments would leave the confusion in place. The summary comparison logic and the decoration setup stay as they are. The layout file has to change alongside this. Any other class or layout that refers to the old ids probably also needs a look, and if one does, the build fails on it. A test, or a manual check, should confirm that both lists still show 16dp transparent spacing and the summary text still updates.